The three constructors of TaggedComposeLambda assign `this.tag` before calling `super(2)`. Java does not allow a statement before the superclass constructor call, so the class does not compile and nothing that depends on it can build. The constructors need to compile while still setting the same tag values, 2, 1 and 0, that the render branch depends on.

Each constructor writes its discriminator into `this.tag` and only then calls `super(2)`. In Java the explicit `super(...)` call has to be the first statement of a constructor, and a field cannot be assigned before it, so compilation fails at all three sites. The fix is to call `super(2)` first and set the tag right after it, before the other fields are assigned. Tag values stay paired with the same constructors: 2 for the zero-arg-function and modifier overload, 1 for the items-scope overload, and 0 for the enter/exit transition overload. Since the comment says render's casts follow the tag, keeping that pairing is the part that matters.

I could pass the tag up through the superclass constructor, but `mb.m_2`'s constructor seems to take an arity, and its signature is not something I want to change. Setting `tag` just after `super(2)` is equivalent, unless the superclass constructor calls an overridden method that reads `tag` before it is set. That is unlikely, but worth checking. A test should build each of the three overloads and confirm that render takes the matching branch without a ClassCastException.